The welcome toast from one test can still be on screen when the next test begins. Today the next test's setup cancels the toast's timer and forces its state to not showing, so the toast never ends normally while its own test's windows still exist. Each test should instead let its welcome toast go away on its own, so every test starts clean and the test classes don't affect one another.

Right now the shared setup in StandIn handles a leftover toast after the fact. When a new test starts, it cancels CustomToast.timer if one is set, sets CustomToast.showing to false and clears toastView. That toast was made on the earlier test's window manager, and those windows probably no longer exist once the next test runs. So its removal is skipped instead of carried out. I would rather have each test wait, before it tears down, until showing turns false, while its windows still stand. The setup then only needs to clear toastView so the toast is made again on the new window manager.

An @After method needs an instance, so StandIn can no longer be final, and every Robolectric test class has to extend it. The static helpers can still be called the same way. That touches the Float view, SDK, signing, init, login, exit dialog, pay, util and library-parts tests, and the example. If no toast is showing, the hook should do nothing. The wait itself should reuse waitFor, which idles the main looper. The idling in that teardown wait can also move the float view's animations along, so FloatViewTest probably needs its taps and hide-zone drops to wait until the icon is gone before going on. The tests should check that a second test in a class starts with no toast still showing.